The upload row content still declares and takes the old attachment view-model type, while the other transfer actions and the preview section are moving to the single peer transfer manager class. Until this row matches, the upload list cannot be wired to that class. The row should take and hold that manager with no change in behaviour.

Today UploadContent stores a viewModel typed as AttachmentViewModel, plus an IncomingFileOffer item and an int kind. In each of its two composable branches it reads viewModel into a local. It then uses composer.h on both the view model and the item to decide whether the remembered action must be rebuilt or can be reused. The type on the field, the constructor parameter and those two locals is the only thing tied to the old class. CancelUploadAction, ResetStateAction2, PickerActionHandler, OpenItemAction and PreviewSectionContent are all switching to PeerTransferManager in the same change, so this row has to follow or it will not compile against them.

I change only the declared types and keep the local names and the remember logic as they are. The composer.h checks compare the same object, so the rebuild-or-reuse decision should not change. In the sibling actions the offer id is read through id rather than messageId. I need to check whether any other part of UploadContent reads the offer's id. I also need to update every caller that constructs UploadContent so it passes the manager. A test should confirm that the remembered action is reused when the manager and the item stay the same, and rebuilt when either one changes.